ComposeAdsRepository_Factory is typed against two interfaces with unclear names, a_2 from package a6 and b_2 from package p5, not against the standard dependency-injection provider and factory types. The Hilt/Dagger component that wires the keyboard's ads, database and view-model graph expects standard Dagger factories and javax providers. As it stands, this factory does not fit that graph and is hard to read. It should expose the same constructor, create and get behaviour, typed with the standard provider and factory types, so the ads repository can be injected like every other binding.

Right now the class implements b_2<ComposeAdsRepository> and holds three a_2 fields for the Application, the ComposeAdsTinyDB and FirebaseAnalytics. get() calls newInstance with each provider's get() result, so every call builds a fresh repository. The constructor and the static create both take their arguments in the order application, tiny DB, analytics, which is not the order the fields are declared in. The names a_2 and b_2 say nothing about their role. From how they are used, a_2 is a provider with a get() and b_2 is the factory contract. I want the component to hand in javax.inject.Provider instances and treat this class as a dagger.internal.Factory, so these need to be the real types.

The least risky fix is to swap the two imports and the type names in the implements clause, the fields, the constructor and create, and leave the bodies alone. I will not add an adapter from Provider to a_2. That would keep two parallel abstractions alive and gain nothing, because the component, RewardedAdsImplementation_Factory and AppModule_ProvideMainDataRepositoryFactory are all moving to Provider and Factory in the same change. The AppModule factory also swaps its unclear null-check helper for Preconditions.checkNotNullFromProvides. Anything else that still refers to a_2 or b_2 probably needs the same treatment, and I still need to check that across the project.

The argument order is the easy thing to get wrong here. The parameters are typed, so swapping the tiny DB and analytics would fail to compile in this class. Even so, create should keep calling the constructor in application, tiny DB, analytics order. A test should build the factory through create with stub providers, check that get() passes each value to the right ComposeAdsRepository parameter, and check that two get() calls return two distinct instances.